The order detail screen test checks which action buttons appear for a shipped order, but it never checks the price breakdown. A row's amount could end up next to the wrong caption without any test failing. The test should confirm that each amount sits beside its own label.

The test for a shipped order calls open(orderNo) and asserts that tv_trace_order, tv_confirm_order and tv_apply_sell are visible and that tv_go_pay and tv_cancel_order are not. It then goes straight to confirming receipt. The amount rows are never checked: goods amount, freight, freight reduction, payment discount, points and amount paid. If a layout edit swaps two ids, a value such as freight could show under the wrong caption and nothing would catch it.

I'll build two matching arrays, one of amount view ids and one of the expected Chinese captions. For each amount view I take its parent as a ViewGroup, read child 0 as a TextView, and compare its text to the caption. This assumes every amount lives in its own row container with the label as the first child. That probably holds, but the layout still needs a look. I put the check here, where the detail view is already inflated, rather than in a separate test, so it needs no extra setup. The one new import it needs is android.view.ViewGroup.